The toast helpers in ToastUtils are hard to read. Parameters are called str and i, and durations are passed as bare 0 and 1, so callers and maintainers cannot tell what the values mean. Make the code self-explanatory, with clear names and recognizable duration values, without changing how toasts behave.

Right now showLongToast and showToast forward to showToastWithDuration with literal 1 and 0. The three-argument overload passes a null drawable to the four-argument one. That one returns early when the context is null and otherwise hands only the string to GlobalUIManager.showToast. The drawable and the duration are accepted but never used. The cause of the confusion is purely naming: str, i and magic numbers hide intent.

I'll rename the parameters to message and duration and replace 1 and 0 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Android defines those as 1 and 0, so the values passed don't change. That needs an import of android.widget.Toast. The doc comment mentions str, so it gets updated to say message. I'm deliberately not wiring duration or drawable into GlobalUIManager here, because that would change behavior, and this is a readability cleanup. Public signatures keep the same types and order, so callers are unaffected. A test should check that a null context still shows nothing and that a non-null context still forwards exactly the message text.